The request classes around the index screen (and the account, login, message and editing-info repositories, plus the StudentApi interface) declare their results with the single-letter type io.reactivex.m. They also apply the scheduler transformer through an equally cryptic method a. Nobody reading or calling these methods can tell what they return or what that step does. Each call should plainly return an RxJava Observable and apply the IO-to-main scheduling through the standard operator name. Behaviour must not change: same services, same arguments, same threading, and getConfig still retried.

Every method in IndexApi follows the same pattern. It builds a service through ServiceFactory.createService, calls one endpoint, and passes the result through RxSchedulers.ioMainTransformer() via a method named a. The return type is io.reactivex.m. getConfig is the one exception: it also chains RetryUtils.retry("getConfig") through a method named b, and it passes the leading 1 to ApiService.getConfig. The single-letter names are unclear. They hide that these are RxJava 2 observables being composed with a transformer, and they don't match what the rest of the codebase, or anyone reading RxJava docs, expects.

The fix is a rename: return Observable, import io.reactivex.Observable, and call compose(...) where a(...) was used. compose is the operator that takes an ObservableTransformer, which is what ioMainTransformer() is used as here, so the threading stays identical. I'm not wrapping or adapting the types in a helper. That would add indirection and still leave the cryptic names in the service interfaces. The real fix is to have the interfaces and repositories use the standard type directly.

This can't be done in one file. IndexApi's return types only line up if the service interfaces it calls also return Observable. StudentApi's getRemainingAmount, getFollowedTeachers, getSchedules, signOut and getQiniuToken need the same treatment. Presumably ApiService, PraiseApi and TimetableApi do too, which still needs a look. The sibling repositories, AccountRepository, EditingInfoRepository, LoginRepository and MessageRepository, use the identical pattern and should move together, including the explicit type witnesses like RxSchedulers.<SignOutModel>ioMainTransformer(). Callers that store or subscribe to these results may name the old type and will need updating as well. The retry call in getConfig is still written as b(...), and I need to check that it still resolves against Observable.

A test should pin down three things. Each IndexApi method returns an Observable that emits the service's model. The transformer is still applied, so work subscribes on IO and delivers on main. getConfig still resubscribes through the retry policy on failure. The compile itself catches most mismatches. A scheduler-override test with a mocked service covers the threading and the retry.